In the My Sync friends screen, choosing a place in the location filter narrows the list by each friend's student year rather than by their location, so the results do not match the picked place. The location filter should keep only friends whose location matches.

The location view's `afterTextChanged` watcher passes the picked place's address to `filterByStudentYear`. That method keeps each `ChatListModel` whose `getStudentYear()` contains the text, using a trimmed, case-insensitive substring match. An address almost never appears inside a year label, so the list is usually emptied or plainly wrong. The watcher and the method were paired incorrectly.

I am keeping the same substring matching and changing only the field it reads, so the method becomes `filterByLocation` on `getLocation()`. I will update its doc comment and the watcher call with it. Once renamed, the year filter has no method of its own, so I need to check how the year field filters. Empty text still matches everyone, which is what lets Reset restore the full list when it clears each field and reruns its filter. I also need to check whether `getLocation()` can return null for some friends. A test should befriend users at different locations, set the location text to part of one address in different case, and expect only that friend listed.